The gift card purchase tests fill the form by reaching into the view binding and setting text on generically named fields. Which field holds what is unclear: the third buyer field is kept as the email but sent as the phone. Because of this, the tests pass even when a field shows no label, or the wrong one. They should fill the buyer's name, phone and email and the recipient's name and phone by the words each field shows. The tests should also check that the terms box reads 이용약관 동의 and that the 이용약관 icon opens the terms page.

Today fillAllButTheRecipientPhone takes a FormBinding5 and writes straight into firstEdit, secondEdit, thirdEdit and memoEdit, and the tests then set memoEdit2 for the recipient's phone. The email goes into firstEdit, the name into secondEdit and the phone into thirdEdit. Going by its own comment, the app keeps that third value as userEmail and sends it as the tel. Nothing here checks that a user can tell which box is which. A form whose fields have no hint or label passes just as well as a correct one, so the tests cannot catch the missing words that issue 43.2 is about.

I want the test to act as the user does: find each field by the word it shows and type into it. AppScreens is gaining a type(word, text) method. It walks the shown views and picks the first EditText whose hint equals the word, or the first that follows a TextView whose text equals the word. It scrolls that field into sight before setting the text. So the helper takes AppScreens and types 이름, 전화번호, 이메일 and 받는 분 이름. The recipient's phone becomes a type call on 받는 분 전화번호 in both tests. The match is exact, so 전화번호 does not pick up the 받는 분 전화번호 field, and 이름 does not pick up 받는 분 이름. One thing still needs a look: if the buyer's and the recipient's fields share a plain word, type takes the first in tree order. The form layout will probably have to gain or fix these hints and labels. The mapping that sends the email slot as the tel probably needs a look too, so that each value lands where its label says.

I keep using the binding for agreeCheckBox and labelView. Only the text fields move to lookup by word, which is the point of this issue. The second test checks that the labels reach the right fields. With everything filled except the recipient's phone, and with agreement given, submitting still stays on etcGiftPurchaseFragment. Once the recipient's phone is typed, the form goes on to paymentFragment.

In the room-booking gift test I add two more checks. The text 이용약관 동의 must be among the shown texts. Then tapIcon("이용약관") must land on webViewFragment. tapIcon taps the first clickable child in the parent of the view that shows the word, and fails if there is none. So this test pins down two things: that the policy icon has a visible word, and that the word sits beside the control that opens the terms page.